In GetCarFragment, the request-parameter builder sends "truckPurchaseType" three times (values 0, 1, 2), but the three key variables are called st, s1 and s2. Those names say nothing about what they hold. Readers should be able to tell at a glance that these are the repeated purchase-type keys.

The method puts pageSize and status into params. It then creates three separate String instances with new String("truckPurchaseType") and puts "0", "1" and "2" under them. The existing comments explain why: an IdentityHashMap keeps entries apart when the keys are distinct objects, while interned literals would collapse to one key holding only "2". That trick is fine. The trouble is the names st, s1 and s2, which are inconsistent and hide what each key means. I'll rename them to numbered names built from truckPurchaseType, which keeps them ordered and matches their content.

The `new String` construction must stay. Switching to a literal or a shared constant would quietly bring back the overwrite the comment warns about. Behaviour doesn't change, because the locals are only used inside this method. A test should check that the built params still hold three truckPurchaseType entries with values 0, 1 and 2.